The chat screen sends and marks messages with the wrong conversation type or message code. Text messages always go out with group type 1, whatever the conversation is. Mark-as-read uses the wrong type. The 403 message is sent with code 411. Each of these should match the actual chat.

In ChatActivityPresenter, init calls IMManager.setAllReadByGroupId with initParame.getChatType(). ChatInitParame also has getGroupChatType, which is probably the value the read-state call expects, so the read state may land on the wrong conversation type. sendTextMsg hardcodes setGroupType(1). send403Message already uses initParame.getChatType() for setGroupType, so text messages in other conversation types are labelled inconsistently. send403Message also builds its XMessage with createSendMessage(411), which contradicts its own name. I'll pass getGroupChatType to setAllReadByGroupId, use getChatType for the text message's group type to match send403Message, and use 403 as the message type.

I still need to confirm which of getChatType and getGroupChatType each API actually expects, and whether anything relies on 411. Tests should check three things. A text sent in a non-type-1 chat carries that chat's type. send403Message produces message type 403. Opening a chat marks messages read under the group chat type.